Several presenters, including the template, goods and relation screens, each declare the same private Handler for delayed goods-lookup retries and override detach() to clear it. Consolidate this shared behaviour so every presenter gets it from one place, and pending retries are still dropped when a screen is destroyed.

Right now TemplatePresenter, GoodsPresenter and RelationPresenter each hold their own private final Handler, commented as holding the delayed retry of a goods lookup. Each also overrides detach() with identical code: remove all callbacks and messages, then call super.detach(). That is three copies of the same lifecycle cleanup. A fourth presenter could easily add a Handler and forget the override, and then a retry would fire after the view is gone. BasePresenter already carries shared helpers such as mGson and getRequestBean, so it is the natural home. I'll give it a protected final mHandler and a detach() that clears it before delegating to super.

In each subclass I delete the field, the override and the now-unused android.os.Handler import. Subclasses keep using the mHandler name, so any postDelayed calls should resolve to the inherited protected field without edits, though I should check each use still compiles. Presenters that never post anything now carry an idle Handler, which is cheap. Handler is still created with the no-arg constructor, so presenters probably need to be built on a Looper thread, as before.

A test should detach a presenter with a pending postDelayed and check that the callback never runs and that super.detach() still runs.